The cabinet attributes fragment no longer builds against the shared cabinet data types. The record and option classes were consolidated into common packages, their fields renamed, and the option-selection listener's callback renamed. This fragment still imports the old locations and reads the old field and method names. The sibling attribute fragments are moving to the same shared types, so this one has to follow. The screen should behave exactly as before: the same descriptions load from the first cabinet record, and picking an option shows the same label and keeps the same identifier.

Today the fragment imports `CabinetRecord` from `app.cabinet.data` and `CabinetOption` from `app.model`. When the cabinet query returns a non-empty list, it copies seven per-field description strings from the first record: `heightInfo`, `widthInfo`, `depthInfo`, `railStyleInfo`, `frontDoorInfo`, `rearDoorInfo` and `latchesInfo`. If the list is empty, the fields keep their previous values. In the option-selection switch, each branch that finds items reads `options.get(position).name` for the visible text and the stored string, and `.id` for the stored identifier. The anonymous `OptionSelectListener` overrides `onItemSelected(String, int, int, String)`. That override sets `unfiltered` and forwards to the fragment's own `onOptionSelected(name, code, id, position)`.

The shared types have moved and changed shape. `CabinetRecord` now lives in `app.model` and names its description fields with a `Desc` suffix. `CabinetOption` now comes from `model` and exposes `label` and `value` where it used to have `name` and `id`. The listener's callback is now `onOptionSelected` with the same parameter list. The other attribute fragments are being switched to the same imports and names, which is a good sign that this is the shape to match. The fix here is a mechanical rename: import the new packages, read `heightDesc` through `latchesDesc`, and use `label` and `value` in every selection branch. I am renaming at the call sites rather than adding adapters or keeping old accessors around. The old packages are going away, and a compatibility layer would only leave two vocabularies for the same data.

One subtle point is the listener. Once the override is named `onOptionSelected`, it has the same simple name as the fragment's private handler. Inside the anonymous class, Java's method lookup finds the inner `onOptionSelected` first and stops searching outward. The call with arguments `(String, int, String, int)` would then be checked against the listener's `(String, int, int, String)` and fail to compile. Worse, if the signatures ever lined up, it would recurse into itself. So the forward has to be qualified as `CabinetAttributesFragment.this.onOptionSelected(...)` so that it reaches the fragment's method. The logging and the `unfiltered = true` assignment stay as they are.

Within this file I am keeping behaviour identical. The selection branches assign the same variables they assigned before (`width`/`widthId`, `height`/`heightId`, `depth`/`depthId`, `railStyle`/`railStyleId`, `color`/`colorId`, `doors`/`doorsId`, `shipping`/`shippingId`). They fall back to empty strings in the same cases and keep the same `hasItems` guard. I am not touching the existing comment that warns a stored position can exceed a shorter, re-queried list. This work is a type migration, and mixing in logic changes would make regressions harder to attribute.

Other places have to line up as well. `AttributeAdapter`, `CabinetQueryService`, `CabinetCatalog` and the DAO behind `DaoProvider` probably hand out or consume these same types. They need checking so that the lists the fragment receives really are `app.model.CabinetRecord` and `model.CabinetOption`. Any other implementers of `OptionSelectListener` will also need the callback rename, and the shadowing fix wherever they forward to a same-named outer method. The other attribute fragments are getting parallel edits, and I should still check the rest of the project for stragglers.

For testing, the first requirement is that the module compiles. Beyond that, a test should load a fake record list and confirm that each description field is taken from the first record's `Desc` fields and left unchanged when the list is empty. It should also drive the listener's `onOptionSelected` with a stub option list, and assert three things: the item name view shows the option's `label`, the matching string and id fields hold `label` and `value`, and `unfiltered` becomes true. That proves the qualified call reaches the fragment's handler rather than looping.